Two ad problems. After a fullscreen ad closes, the ad wrapper stays marked as paused, so later ad activity behaves as if an ad were still on screen. Calling banner loading more than once leaves older banner placements auto-reloading in the background, which wastes requests and leaks placements. Closing an ad should fully reset state, and only the latest banner placement should keep reloading.

In aatkitResumeAfterAd the code clears fullscreenReady and calls manager.onAdClosed(), but it never clears the paused field. Whatever sets paused when an ad is shown probably relies on this callback to undo it, so the flag stays true after the first ad. I reset paused to false in the same callback, next to fullscreenReady, because closing an ad is the one point where both states are known to end. I still need to check where paused is read, to confirm that clearing it here is enough.

In loadBannerAd each call creates a new "Banner" placement, starts auto reload on it, and overwrites bannerPlacementId. The old id is then lost while it keeps reloading. I could add a guard that reuses the existing placement. The comment, however, says each call creates another placement and replaces the stored id, so I keep that behaviour. Instead I stop auto reload on the previous id when it is not -1 (-1 means no banner has been created yet).

A test should check two things. First, paused is false after aatkitResumeAfterAd. Second, a second call to loadBannerAd stops auto reload on the first placement and starts it only on the new one.